Composable content lambdas are typed everywhere as the opaque `M.a_2`, so nothing tells a reader they are Compose composable lambdas. Content parameters, fields and cached lambda constants should carry the real Compose runtime type instead. That makes restart lambdas and helpers readable, and consistent across the app.

Right now `AnimatedContentRestart` holds its `content` as an `M.a_2` and takes one in its constructor, next to the transition, modifier, transitionSpec, contentAlignment and contentKey. Judging by how it is built elsewhere, `new M.a_2(key, lambda, false)`, this is the composable lambda wrapper from the Compose runtime, `ComposableLambdaImpl`, under an unclear name. I want the field and the constructor parameter typed as `ComposableLambdaImpl`, with the import next to the existing `Composer` and `RecomposeScopeImplKt` imports. I am not adding an adapter or alias, because that would leave two names for one type.

This cannot be done in one file. Every class that constructs or casts these values has to move to the same type together: `BoxRestart`, `ProvideLocalsRestart`, `ProvideSaveableStateRestart`, `ButtonTheme.renderButton`, `TvStage`, `ParamBinder`, `ContentBinder`, `PickerScreenLambda`, and the cached constants in `MenuContent` and `ResultLambdas`. The danger is the casts. A binder that still casts to `M.a_2` while the callee expects the new type fails to compile, and a wrong cast at runtime throws ClassCastException. I still need to check where `AnimatedContentRestart` is constructed. A test should compose content that recomposes, such as an animated transition, so these restart paths run without a cast failure.